The link-history store behind the link play screen uses "collect" names for its query methods, as if it held favourites, when it really keeps a list of URLs the user has played. This misleads readers. The methods should be named after what they hold, a history of played links, and every caller should follow.

LinkRecordManager stores a JSON list of URLs in prefs under KEY. getCollectList reads and parses that list, and isCollect checks whether a URL is in it. add puts a URL at the front of the list and remove deletes one. LinkPlayActivity uses getCollectList to fill the record recycler and uses isCollect to skip adding a duplicate before it plays a link. The "collect" naming was probably carried over from a favourites manager. It suggests bookmarking, but this class is a play history, so I'm renaming the pair to getRecordList and isRecorded. add and remove keep their names and their behaviour.

This is purely a rename. The storage key and the JSON format stay the same, so existing saved history still loads. The callers need updating: the activity's getLinkRecordData, where I'll rename the local variable to recordList; the search handler's dedupe check; and the two assertions in LinkPlayActivityTest. Any other callers still need a search. The existing tests already pin the behaviour: searching the same link twice leaves a single-entry list, and deleting that entry leaves the list empty.